The accessors on Drawable0_commonMainKt are named inconsistently. Some read like cached property getters, which they probably are not, and others have short, meaningless names. The accessors need clear, uniform names that describe which drawable each returns and suggest it is built fresh on each call. Every caller, including ResourceSupplier, must keep returning the same drawables.

ResourceSupplier is a Function0 whose invoke switches on a stored index. Cases 0 through 7 each return one drawable from Drawable0_commonMainKt: the XA battery tutorial, the night banner, the AR icon, the home background and logo, the right arrow, the BN icon and the childs icon. From case 8 on, the drawable is built from the context held by AppContextHolder. The first eight cases call get-prefixed accessors. That prefix reads like a Kotlin property that hands back one shared value, but the accessors probably construct a new drawable each time. Elsewhere, DefaultValueProvider calls accessors named a0, N, a and R, which say nothing about what they return.

I am renaming the accessors in Drawable0_commonMainKt to a single "new…Drawable" pattern rather than keeping get-style names, because the new prefix signals a fresh instance and also gives the opaque names real meaning. Case 8 onward is left alone. The rename is only safe if every call site moves at the same time, so ResourceSupplier, DefaultValueProvider and the other callers all need updating, and I still need to search for any remaining uses of the old names. A test should confirm that each index of ResourceSupplier, and each of cases 26 to 28 and the default in DefaultValueProvider, still returns the same drawable as before.